Tokens whose "aud" claim is a single string instead of an array are rejected with "The token is not meant for this audience", even when that string equals the configured audience. The spec allows either form, and both should be accepted when they match.

Right now the audience check in JWTParser reads the claim only through aud.getStringValues() and tests whether the result contains the configured audience. That suits an array claim. For a plain string claim, getStringValues() probably does not return the value as a one-element list, so a matching token still fails. I could make getStringValues() handle scalars, but other callers probably rely on how it behaves now. Instead I branch here on the JSON value type. For an ARRAY I keep the contains check. For anything else I compare with audience.equals(aud.getStringValue()).

The type lookup checks aud != null itself before it runs, so it never runs on a null aud, and the checks for a missing claim and a null configured audience still come first in the condition. I still need to look at what getStringValue() does with a non-string scalar such as a number. Calling equals on the configured audience means a null from it simply fails the comparison. Tests should cover four cases: a string aud that matches and is accepted, a string aud that differs and is rejected, an array aud containing the audience and accepted, and an array aud without it and rejected.